The member and client selection screens are full of casts the compiler flags as redundant. Divider views come back from findViewById already typed as View but are still cast to View. Items read from the team list and the adapter's list are already Employee but are still cast to Employee. These warnings hide real problems in lint and IDE reports and make the code harder to read. I want these redundant casts cleaned out of the selection activities and the member adapter, with no change in behaviour.

In SelectEmployeeActivity the bar views and memberListBar are assigned from findViewById with an explicit (View) cast. Both onItemClick handlers cast teamList.getItems().get(originalPos) to Employee. The bar fields and memberListBar are probably declared as View, so assigning findViewById's result to them needs no cast. It returns View, or a generic T with newer SDKs. getItems() must return a list typed to Employee for the sibling activities' calls to getId() to compile without the cast once it is dropped. So every one of these casts is a no-op that only produces warnings.

I only drop casts that are truly redundant. The (RelativeLayout), (TextView) and (ImageView) casts on findViewById stay as they are. With older compile SDKs findViewById returns plain View, and those casts narrow the type. Removing them could break the build, and they belong to a separate modernisation if the project moves to the generic signature. The same pattern repeats across SelectTeamMembersActivity, SelectTeamMembersActivity2, SelectClientActivity, SelectTeamMemberActivity and MemberSelectAdapter, so I apply the same edit there. That means the divider and bar views, rowDivider in the view holder, the Employee element in the filter loop, and the pendingNotificationIds lookups in SelectTeamMembersActivity2 whose id parse I leave unchanged.

Behaviour does not change. Casts to a type the expression already has compile to nothing, so a runtime ClassCastException is no more or less likely than before. The Integer.parseInt on Employee ids still throws on non-numeric ids, exactly as it does now. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and the existing flows still work: selecting a member, select-all, and filtering by name.